The top bar's settings can only be refreshed for screens that have an item, and they are built by a catch-all helper tied to the schedule-share controller rather than the sub-root state. Screens without an item should still get a correct top bar.

Today `HeaderUpdateLambda` requires a non-null `Item`. It publishes `toolbarConfig` by calling `AppHelper.buildAdSettings`, passing `viewModel.toolbarStyle` along with the settings provider and palette. That helper derives the inbox flag from a `ScheduleShareController`'s item. `ManagerViewModel.toolbarStyle` is a `SubRootHolder`, though, and `loadToolbarUiConfig` receives an `Item?`. So the lambda has to accept a nullable item and call a builder that takes the sub-root holder. I'm moving the builder into `ToolbarUiConfig`'s companion so it sits next to the type it produces, and dropping the `AppHelper` import here. I'm not adapting `AppHelper`, which mostly deals with code tables.

For the edge case of a null item, `ManagerViewModel.loadToolbarFlag` already returns false, so the "home" flag should simply come out false. `AppHelper.buildAdSettings` has already been removed from `AppHelper`. A test should check two things: a null item publishes a config with the home flag false, and the inbox visibility follows whether `SubRootHolder.current()` is set.